The background-music picker works, but its code carries needless noise: a temporary variable that only forwards the imported track, and a fully qualified activity reference where a plain one reads the same. I want it tidied, without changing behaviour, to match the cleanup done in other activities.

In the observer on viewModel.codecMp3LiveData, a successful response is copied into a local LocalMusic variable and then passed straight to viewModel.addLocalMusic. The variable adds nothing, so I pass response.getData() directly. The failure path still shows the "导入失败" toast.

In the locked-track dialog, the positive handler already writes this.lockedMusic = item, which means it is a lambda and this refers to the activity. The SelectBackgroundMusicActivity.this in the goActGoldCoinForResult call is therefore redundant, and plain this is both shorter and consistent with that handler. The one case that would change the meaning is an anonymous inner class, where this would be the listener, so I confirm the handler really is a lambda before replacing it. This matches the same simplification in StartActivity. Nothing should behave differently: an imported mp3 is still added to the list, and confirming the dialog still opens the gold-coin screen with REQUEST_CODE_BUY_GOLD_COIN_FOR_UNLOCK_MUSIC and remembers lockedMusic for the RESULT_OK unlock.